The view binding class for the repeat-days layout, like several of its siblings, finds its child views through a helper called g2.a_2.a whose name and purpose are unclear. Anyone reading or maintaining these bindings has to trace that helper to be sure it behaves as a plain child lookup. We want every binding class to use the standard AndroidX view binding lookup, so the code is readable and consistent. Binding must behave the same as now: required views are found, and a missing one is still reported.

RepeatDataBinding builds itself from a root view inside a labeled missingId block. It sets id to a resource such as R.id.repeat_data, R.id.repeat_weekly_img, or R.id.w0_sunday through R.id.w6_saturday. It then calls g2.a_2.a(rootView, id) and breaks out of the block when the result is null. Every lookup goes through that helper. Its name says nothing, so readers have to trust it. AboutBinding, BackupStoreBinding and EditKeywordStatusBinding use the same pattern, one through an import of g2.a_2.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I am leaving the missingId structure and the null checks as they are. findChildViewById is generic in its return type, so the assignments here need no cast. EditKeywordStatusBinding keeps its explicit casts, which is harmless. I am not writing a local helper, because that would just swap one private helper for another. The library call is the one view binding code normally relies on.

One edge case matters. To my understanding, findChildViewById searches the children of a ViewGroup and not the root itself. It returns null if the root is not a ViewGroup. I need to check that R.id.repeat_data is not the id of the root layout. If it were, the new lookup would fail where the old helper may have succeeded. The androidx.viewbinding artifact also has to be on the module's classpath, which probably comes from enabling view binding; that needs a look. I should search the rest of the project for remaining uses of g2.a_2 before deciding whether it can go. A test should inflate each affected layout, bind it, and assert that every required field is non-null. It should also check that a layout missing one id still takes the missing-id path.